The Frame1 activity carries a lot of dead code and lint noise. Every frame and background tile handler computes a display density value into a local `scale` and never uses it. Several places declare a variable as null or empty and then reassign it on the very next line, or store a value in a local only to return it at once. These trip unused-variable and redundant-assignment warnings and make an already long file harder to read. I want Frame1 cleaned up so it says the same thing more directly, with no change in behavior.

Frame1 has about twenty near-identical click handlers, one per background (v1 to v10) and one per frame (f1 to f10). Each one decodes a drawable into Const.frames_view, reads getResources().getDisplayMetrics().density into a final local called `scale`, builds an identity Matrix, and copies the bitmap through Bitmap.createBitmap. Nothing reads `scale` after that. The Matrix stays the identity, so the density never feeds into the bitmap dimensions. The line is dead weight, probably left over from an earlier idea of scaling frames by density. Dropping it from every handler has no effect on the bitmap produced.

Some smaller patterns are just as redundant. In the share path and in getCaptureImageOutputUri, a File is declared null and then assigned new File(getFilesDir(), "external_files") on the next statement. In deleteDir, children starts as new String[0] and is immediately overwritten by dir.list(). getPickImageIntent puts the ACTION_PICK intent in a local and then returns that local. In each case I fold the declaration and assignment into one, or return the expression directly.

The deleteDir change needs a second look, because the empty-array initializer might seem to guard against a null result. It doesn't. The assignment from dir.list() replaces it before the loop ever reads it, so if list() returns null the loop over children.length fails the same way now as after the cleanup. Collapsing the two statements is therefore behavior-neutral. Adding a real null check would be a separate fix, and I'm not mixing it into a cleanup.

I'm keeping the existing comments next to the touched lines. They describe the shared external_files directory, the overwrite of sharedimage.jpg, and mkdir returning false when the directory exists, and all of that stays true. The mkdir call itself stays, and so do the FileProvider authority and the file names. The decode and createBitmap calls keep their arguments, and the ad-gate logic around each tile is untouched.

The same sweep covers the related activities. ColorsView has the same redundant local-then-return pattern in getCaptureImageOutputUri and getPickImageIntent, and ColorsView1 has it in getCaptureImageOutputUri. Their wallpaper helpers null out setwall and mWallpaperManager just before reassigning them, which does nothing. The text-sticker code reads BubbleInputDialog.getTextSize() and BubbleInputDialog.length into locals that are never used. Once those reads go, BubbleInputDialog's public static length field and getTextSize() have no callers there. I'll check the rest of the project for other references before deleting them from the dialog.

This changes no behavior, so a test should confirm sameness rather than anything new. Tapping any background or frame tile should still leave Const.frames_view the same size as the source drawable. Sharing should still write sharedimage.jpg under the external_files directory and hand it to FileProvider. The capture URI should still resolve to the same file. The pick intent should still target the external images content URI. The main regression to guard against is a build failure, for example a missed reference to a removed member. A clean compile and a lint run with fewer warnings are the core checks, plus a manual pass over a few tiles and the share button.